The connecting screen's factory no longer agrees with the presenter type that the connecting module links to its view. As a result, the factory's declared link type and the module's result disagree, so the wiring probably fails to build. The factory should expose the same presenter type the module actually produces. The screen should still get a freshly fetched view on every request.

Right now ConnectingMvpFactory is declared as a provider of Link<ConnectingView.Presenter, ConnectingView>. Its static provideConnectingMvp and its get() both promise that same type. get() asks viewProvider for a view on each call. It then hands module.createMvp the still-unresolved presenterProvider (a Provider<ConnectingPresenter>) together with that view. The module probably now builds a link keyed on ConnectingView.ConnectingPresenter, so the factory's declared type no longer matches. I want to change the factory rather than the module. The module decides what the link holds, and this class is only thin glue around createMvp.

I will switch the presenter type to ConnectingView.ConnectingPresenter in the implemented Provider type, in provideConnectingMvp's return type and in get(). The rest of the factory stays as it is: the fields, the create method, the checkNotNullFromProvides wrapper, and the rule that only the view is resolved here. Each component and caller that consumes this link still needs a look to confirm which presenter type it expects. The same goes for the injected ConnectingView type, because more than one connecting view and presenter pairing seems to exist. A test should check two things. First, the module's link type-checks against the factory's. Second, each get() call fetches a new view while the presenter provider is passed through unresolved.